In the person room list, when a load more request fails, the next load more seems to skip the page that failed instead of asking for it again, so rooms go missing from the list. A retry should fetch the same page and append it. The test for this should also seed enough person rooms that a real second page exists.

The test refreshes PersonRoomFragment as user 13800000005 and compares the adapter with server(1) and then server(1, 2). It then makes one load more fail, waits for the refresh layout to return to RefreshState.None, logs in again, and pages on until the footer reports no more. Nothing checks what the load more right after the failure requests. If the fragment moves its page counter forward before the response arrives, or even when the request fails, the following load more probably asks for the page after the failed one, and that page's rooms never appear. I still need to look at the fragment's paging code and fix it so the counter only moves forward when a page actually loads.

The test must pin this down. Right after logging in again, one autoLoadMore has to bring the adapter to exactly server(1, 2). The test data may not hold more than a page of person rooms, and then page two is empty and the check proves nothing. So the test first creates type 2 rooms through room/create_type2 for 13800000001, 13800000003 and 13800000004. It also asserts that two is longer than one, so the retry check cannot pass on an empty page. The existing loop that pages until the footer offers no more keeps the end of the list covered.